The class that holds the dictionary search's host screen and its progress dialog is called CardInsetHelper, and ProfileSetupController exposes it as cardInset. Neither name says what the thing is: it has nothing to do with card insets. Anyone reading the search flow or its tests is misled. The holder and the field should be named for what they hold, the search's progress dialog, with no change in behaviour.

ProfileSetupController builds a CardInsetHelper from the activity and keeps it in the cardInset field. The helper carries only the host MainActivity and a nullable Dialog. In the OK branch, WheelActionLambda cancels any running search, then reads the host from cardInset to inflate the progress layout. It shows the dialog and stores it back in cardInset.dialog before starting the DictionaryLaunchJob. dismissProgress dismisses that dialog and sets it to null. So the object is purely the progress state of a search, and the name is the whole problem. I rename the class to SearchProgress and the field to searchProgress, and keep the class in the app.widget package. The fields stay @JvmField so the Java caller still reads host and dialog directly without getters.

Every user has to follow the rename. That means the import and field in this controller, plus the KDoc reference to the field. In WheelActionLambda it means the import, the local variable and the dialog assignment. DictionarySearchTest also asserts on dictionaryManager's cardInset.dialog in two places. Any other references elsewhere in the project still need a search. The existing tests should keep pinning the behaviour down under the new names. After the result list opens, and after a blank input that leaves OK disabled, searchProgress.dialog is null.